Each time a user finishes setup in UserSetup, another periodic location job is scheduled, even if one is already running. Repeated setups pile up duplicate background jobs that report location several times per interval and waste battery. Only one recurring location task should ever exist.

In UserSetup, once the interval is known, a PeriodicWorkRequest for LocationTaskWorker is built and handed to WorkManager through plain enqueue. Plain enqueue gives every request a fresh ID and never checks for existing work. WorkManager persists periodic work across restarts, so each pass through setup adds one more live copy of the job. I'll switch to unique periodic work under a fixed name, "LocationTask". With ExistingPeriodicWorkPolicy.KEEP, a job that is already scheduled stays as it is, and the new request is dropped.

The tradeoff is that if the user changes the interval, KEEP leaves the old schedule in place. REPLACE, or UPDATE where the WorkManager version supports it, would apply the new interval, but REPLACE also resets the timing. Any code elsewhere that cancels this work should probably cancel by the unique name, and that needs a look. Installs that already carry duplicate jobs from plain enqueue will keep them, because they have no unique name. A test should enqueue twice and check that getWorkInfosForUniqueWork("LocationTask") returns exactly one entry.